The account tests only cover signing up and logging in. Two flows reachable from the personal settings screen have no coverage: changing the password and changing the user name. We need to pin down that a password change requires the old password, shows the "please log in again" confirmation, sends the user back to the login screen, and leaves only the new password working. A user name change should carry the current name into the form and rename the same server account. The tests should also check that the password is saved locally when "remember" is ticked.

Right now the logIn helper fills in the user and password fields, clicks login_btn and settles until the activity finishes or a toast appears. It never touches the remember checkbox. The existing login test checks only the stored "name" in the "login" shared preferences, so whether the password is remembered goes untested. I'll have logIn tick R.id.remember before clicking. Then every login in these tests goes through the remember path, and the login test can also assert that the "password" preference equals "secret1". This probably matters later too, because the password-change flow likely reads or clears those stored credentials.

For the password change, I create "wang"/"old1" with AccountOps.addUser, log in, launch PersonageSetting and click change_password_personal. Host.follow gets me to the next activity. I type the old password, the new one and the confirmation, then click change_pd_btn. The success dialog's text is exactly "密码修改成功，请重新登录\n". My dialogShowing lookup has to match that string, including the trailing newline. Clicking its positive button should lead to a LoginActivity. Checking the dialog alone isn't enough, so I then check the server state. A login with "old1" must not finish the activity, and a login with "new2" must finish it.

For the rename, I add "zhao" and keep the returned uid, log in, and open change_username from settings. The change screen should show the current name, so I check Host.screen contains "zhao". I type "zhao2" into new_name and click change_username_pd_btn, then wait until the activity finishes. Afterwards the stored "name" preference must be "zhao2", and AccountOps.byLogin("zhao2").uid must equal the original uid. That proves it's a rename of the same server account, not a new account.

I'm adding no production code. If these tests fail, the activities themselves will need another look.